The code snippet detail screen builds its HTML through calls with cryptic names like G0(), Z(), E0() and o0(). No one reading the code can tell what it produces. The method should read clearly, saying what it appends and what it hands to the web view, with the same output as today.

Right now showCode takes the document, calls G0(), then Z("pre") and Z("code"), and sets E0 to the snippet, or to an empty string when the snippet is null. It then passes o0() into loadDataWithBaseURL on codeSnippetContentView, together with baseUrl, historyUrl, "text/html" and "utf-8". The names are unclear. From the structure, G0 probably returns the body, Z probably appends a child element, E0 probably sets text, and o0 probably serializes to outer HTML. I mean to use the readable jsoup-style names body(), appendElement(), text() and outerHtml() in their place.

This only works if the document type really exposes those methods, so the import and how the document is declared still need a look. Other call sites may use the same short names and should be renamed the same way. Behavior has to stay the same. A null snippet still gives an empty code element, and the text is escaped, not inserted as raw markup. A test should load a snippet that contains angle brackets and check that the HTML produced holds pre and code with the escaped text inside. It should also check that a null snippet gives an empty code element.